The binding classes and storage code look up views, layouts, strings and integers by raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they silently break whenever resource IDs are renumbered. References should go through the app's generated R constants instead.

Right now ImageLayoutBinding.bind passes the literal 2131362148 to both ViewBindings.findChildViewById and getResourceName. If the view is absent, it throws a NullPointerException naming that ID. A reader can't tell which view the number stands for. If aapt assigns different IDs on the next build, the lookup finds nothing, or finds the wrong view, and nothing flags it at compile time. Using R.id.imageview from pl.brilevio.brilevio.R, which needs a new import, ties the reference to the resource name. The compiler then checks that it exists.

The same literal appears twice, so both places have to change together. Otherwise the error message could name a different ID from the one looked up. The sibling bindings and SettingsStorage need the same treatment. Each R name has to match a real resource entry; that probably needs a look in the resource XML. A test should inflate the layout and check that bind returns a non-null imageview. It should also check that a layout missing that view throws with the resource name in the message.